The trade history screen mishandles empty pages. If a later page comes back empty, the "no trades" state appears even though rows are already on screen, and paging keeps going. Clearing the date filter also leaves the old filtered rows visible. An empty page should end paging, and the empty state should show only when nothing is listed.

Right now `onGetTradeHistoryResponse` handles an empty success by setting `state.isEmptyList` to true and leaving the last-page flag and the list untouched. When a later page comes back empty, the rows already in `tradeHistories` stay on screen, yet the empty-list flag says there are none. The paginator never learns that it has reached the end, so scrolling probably keeps firing requests that return nothing. I could route the empty case through `updateHasMore`, but setting `paginator.isLastPage = true` directly states the intent more plainly. The empty flag should instead follow whether `state.tradeHistories.value` is null or empty.

That check only works if the list really is empty on a fresh query. `clearDateFilter` resets `isFirstLoad` and the dates but leaves the old filtered rows in place. So an empty unfiltered first page would hide the empty state, and new rows would probably be appended to stale ones. I'll reset the list to an empty mutable list there. Tests should cover three cases: an empty page after rows keeps the empty flag false and marks the last page; an empty first load shows the empty state; and clearing the filter empties the list.